When a company's forum has no discussion topics, the discussions screen shows its empty view. Typing a query into the search box on that screen should leave the empty view in place and should not attach a list adapter. That behaviour needs a regression test.

This change only adds a test, and it is the only code file touched, so the production behaviour is expected to hold already. The test pins it down. In ForumTest I sign in as asha and delete every discussion_topic row for company_id 1 from the fake server's store. Then I open the drawer, wait for R.id.discussions to appear and for pending tasks to finish, and check that R.id.error_view is VISIBLE. That is the empty state before any search.

Next I pull the SearchView from the course_search menu item and call setQuery("shift", false), which changes the query text without submitting it. The test asserts two things afterwards. The error view is still visible, and the discussions ListView's adapter is still null. The likely risk is that the search filter builds an adapter over an empty list, or hides the empty view, once a query arrives.